After WeChat login, the result does not reliably reach the login screen when that screen starts observing the "WeChatLoginCode" channel after the answer arrives. This applies to a success with the auth code and to a denied or cancelled login with an empty code. All three outcomes should be delivered as true sticky events, so a late subscriber still gets the code or the empty value and stops waiting.

In the WeChat entry activity's response handler, there are three places where the result goes into the sticky bus. A denied auth request posts an empty string, a cancelled one posts an empty string too, and a successful one posts `authCode!!`. Each does this by assigning `.value` on the object that `StickyEventBus.getOrCreateStickyLiveData<String>("WeChatLoginCode")` returns. The comments promise that a later observer still receives the value. A plain `value` assignment probably goes through the ordinary LiveData path and skips whatever bookkeeping the sticky wrapper does. So the sticky replay the comments describe may not happen, and a login screen that re-subscribes after returning from WeChat could wait forever.

I'll route all three posts through the sticky wrapper's own setter, `setStickyValue`, and leave the payloads as they are. Keeping denial and cancel as empty strings preserves the existing rule that observers treat both the same way. The posts stay after `this.finish()`, as they are now. The same-thread behaviour should match the current assignment, but that is worth confirming in the wrapper. Other code that posts to "WeChatLoginCode" with a bare assignment still needs a look. A test should subscribe only after each outcome has been posted. It should then check that the observer receives the auth code on success and an empty string on denial and cancel.